At start-up the app has no way, through the central work scheduler, to run a background sync with the server or to call off one already queued. Callers need a single entry point that either requests the sync or cancels it, so that sync follows the same schedule/cancel pattern as the podcast and RSS update jobs. Separately, the two periodic update jobs must keep building with the interval type they now get.

Today the scheduler builds periodic requests for UpdatePodcastsJob and UpdateRSSFeedsJob from timeInterval.hours with TimeUnit.HOURS, adds network and optional charging constraints, and enqueues them as unique periodic work with either the REPLACE or KEEP policy. The hours value is probably an Int now, while the periodic builder wants a Long. So I convert it with toLong() in both places. The interval value stays the same and only the type changes. Nothing in the scheduler reaches ParseSyncService yet, so start-up code has no uniform way to ask for a sync or withdraw one.

I'm adding an entry point that takes a ScheduleAction. On Cancel it calls cancelUniqueWork with the name "ParseSyncService" and returns early. On any other action it delegates to ParseSyncService.requestSync(). I could build a request here, as the other jobs do, but that would copy the service's constraints and unique name into two places, so delegating is cleaner. The risk is that the cancel name has to match whatever unique name requestSync actually enqueues under. I still need to check that; if they differ, cancel silently does nothing. A test should check three things: Cancel cancels work under that name and never requests a sync; every other action requests one; and the periodic requests carry the configured interval in hours.